The layout-node setup in the auto-next card, and in the other composable content classes that build nodes by hand, writes the measure policy, composition locals and modifier through a call named `S.d_2.U`. The name says nothing about what it does, so a reader has to look it up to follow the node setup. I want these writes to read as what they are, setting a node property through the composer. The behaviour and the order of the writes must not change.

Today `AutoNextCardContent` builds two nodes by hand, the outer column and the countdown box. For each node it starts a reusable node, then either creates it or reuses it depending on `chrome.inserting`. It then writes the measure policy (`D0.j.f`), the local map (`D0.j.e`) and the modifier (`D0.j.d`) through `S.d_2.U(chrome, setter, value)`. The key hash is the exception. It goes through `androidx.media3.common.util.b_2.w`, and only when the composer is inserting or the remembered value differs. The unclear helper name makes this hard to follow, even though the surrounding composer calls (`useNode`, `inserting`, `rememberedValue`) already read well.

I plan to route those three writes through a named `Updater.set` with the same arguments and the same order, and import it in each file. The key-hash path I leave alone, because it has its own conditional logic, and renaming it belongs to a separate step. The sibling content classes (`ListItemContent`, `ListItemSlot`, `LabelText`, `ContentSlot`) get the same change. So do their comments that still name the old short composer calls, such as `p(true)`, `O` and `h0()`, which should now name `endNode`, `inserting` and `useNode`. I still need to check that `Updater.set` keeps the old semantics exactly: it should write when inserting or when the value changed, and apply the setter to the current node. Otherwise reused nodes would behave differently.

A test should compose the card once and then recompose it with a changed modifier. It should pin down that the node is reused, and that the measure policy, locals and modifier end up identical to before.